When a subscribed handler that is enabled and in a world throws while an event is posted, the gated event bus should run it exactly once and let the exception reach the code that posted the event. Today a failing handler may run more than once, or its failure may be hidden. That would repeat side effects and mask real bugs in handlers.

The EventBus mixin (test5) wraps each listener so that a handler runs only when its owner's isEnabled() and isInWorld() both hold. The existing tests in EventGateTest cover the gating itself: disabled or out-of-world handlers are skipped, and BaseEventHandler.lastListener is cleared afterwards. No test covers a handler that passes the gate and then throws. The wrapper's error path still needs a look. It probably either retries the listener through a fallback call or catches the exception, and either would run the body twice or swallow the failure. I want the gate to wrap the call in a way that neither repeats nor catches it.

To pin this down I'm adding a small nested Tickable whose isEnabled() and isInWorld() return true. Its @SubscribeEvent method on Boom counts calls and throws a NullPointerException. The test registers it on MinecraftForge.EVENT_BUS and posts a Boom. It calls fail() if post returns normally. In the catch it asserts the count is 1. A finally block unregisters the handler so later tests in the name-ordered suite don't hit it. Otherwise later Boom posts would throw. If the gate is fixed, any cleanup such as clearing lastListener should probably also happen when a handler throws. That is worth checking as well.